Several Robolectric test classes each build their own ACTION_BATTERY_CHANGED sticky broadcast to fake the battery. The copies are inconsistent: some set a temperature and some don't, and only one sets a status. The fake battery should come from one consistent helper.

Right now MetricDetailTest has a private setBattery(level) that sends a sticky ACTION_BATTERY_CHANGED with only level and scale. WidgetTest has its own setBattery that also puts in a temperature of 335. StartExample, SettingsTest and MainActivityTest each inline the broadcast, with different sets of extras. So the battery state a test sees depends on which copy it uses. Missing extras fall back to whatever defaults the app's reader applies, which probably varies across screens. I want one top-level sendBattery(level, temperatureTenths, status) next to resetAppState and launchMainActivity in the shared test helpers. It always sends level, scale 100, a temperature that defaults to 316, and a status that defaults to discharging, so every test gets a complete reading.

I'm choosing shared defaults over keeping per-class private helpers because the private helpers are exactly how the variants drifted apart. WidgetTest still needs 335 where it checks the temperature, and StartExample still needs charging status, so both pass those values explicitly. The other call sites just pass a level. MainActivityTest and MetricDetailTest previously sent no temperature or status, so they now see values they didn't before. Their assertions are on level, so that should be fine, but I'll rerun them. The Intent and BatteryManager imports in each test class can then go, except StartExample, which keeps BatteryManager for the status constant.